The service counter screen crashes when a government-index request comes back after the user has already left the fragment. This happens both on the initial load and on refresh. A late response for a detached fragment should be ignored instead of crashing the app, since users often navigate away while a request is still in flight.

Both the initial load and `refresh()` post to `NewConfig.GOVERNMENT_INDEX` and, in the response callback, call `requireActivity().runOnUiThread(...)`. The existing comment already says this throws if the fragment is no longer attached. The callback arrives asynchronously, so if the user leaves the screen first, `requireActivity()` raises an IllegalStateException and the app crashes. The fix is to call `getActivity()` instead, return early when it is null, and otherwise run the same UI block on that activity. I will also update the comment so it says the response is dropped.

I am choosing the null check over wrapping the call in a try/catch, or over cancelling the request when the fragment is torn down, because the check is the smallest change. Cancelling would probably need support from `OkHttpNewUtils` that I would have to look into. One remaining window is that the activity is non-null when checked but the fragment detaches before the runnable runs. The body touches `beans` and views, so it may still need an `isAdded()` guard; I should check that. `FragmentActivity` needs an import if the file does not already have one. A test should detach the fragment before delivering a response on both paths and assert that nothing is thrown and the list is left untouched.